The main screen's bottom navigation still builds against old package names. These include the reveal onboarding library's old namespace, the old crash logger package and the old route for the "my area" tab. It also takes the selected tab colour from a separate app colour object and not from the Material theme. The main screen should compile against the current reveal, logging and route types. The selected icon and label should follow the app's Material colour scheme, so that theming stays consistent in one place and the old colour source can be retired.

Right now the main navigation file imports Reveal, RevealCanvasState, RevealOverlayScope, RevealState and rememberRevealState from the com.svenjacobs.reveal namespace, and RevealScope already comes from app.reveal. CrashLogger comes from a bare logging package. The last section pair maps BenefitsKind.MyPenny to MyPennyRoute, and the NavHost registers composable<MyPennyRoute>. In AnimatedBenefitCard, NavigationBarItemDefaults.colors takes selectedIconColor and selectedTextColor from AppColors.primary. The reveal pieces the screen needs now live in app.reveal: RevealState with reveal/hide, rememberRevealState, RevealScope, RevealOverlayScope with revealableBounds, and a Reveal composable that takes a SelectionState2. The tab route is now MyAreaRoute, so the mixed imports and the old route name have to go.

I point all reveal imports at app.reveal. I alias SelectionState2 as RevealCanvasState rather than renaming every use, which matches how the sibling files already import it and keeps the body of this file untouched. CrashLogger moves to app.logging. I import de.tellanex.app.R, probably because the tab labels and icons resolve through resource ids. I keep the enum constant BenefitsKind.MyPenny, since the enum still declares it. Only the route it pairs with, and the matching composable destination, become MyAreaRoute. Renaming the enum constant would spread into other files for no gain.

For the colours, a Material theme now exists whose lightColorScheme uses the same red primary, 0xFFCD1414, so I swap AppColors.primary for MaterialTheme.colorScheme.primary. I drop the AppColors import and keep AppDimens. The indicator stays NavigationBarColor, and unselected colours stay LocalContentColor at 0.8 alpha. The catch is that MaterialTheme.colorScheme only gives the brand red if this screen sits inside that theme. Otherwise it falls back to the Material default primary. I still need to confirm that the host activity wraps content in the app theme.

Other callers already import the reveal and event types with the same aliasing, and the overlay helper alignedOverlay already reads RevealOverlayScope from app.reveal. A test should check that the MyPenny tab navigates to MyAreaRoute and that a selected tab's icon and label use the theme primary.